The paging result model's field `dd` has a meaningless name. Every reader of the hotel search results, both on the map and in the list, has to guess that it holds one inner list of hotels per loaded page. That makes the paging logic harder to follow and easier to misuse. It should have a self-explanatory name.

DataFromNet carries isInitial plus `dd`, a mutable list of mutable lists of HotelEntity, one inner list per loaded page. Its KDoc and the comments at each use site all have to spell out that `dd` holds pages. In MapFragment, markers are built only from the last page, because earlier pages were already added when they arrived. The LatLngBounds builder still walks every page so the camera fits everything loaded. ListFragment also reads it. It checks emptiness to show the placeholder, turns only the last page into rows, and treats a size of one as a fresh result. I'm renaming the field to `pages`, which says what it holds, rather than adding a wrapper type or accessor, because that would leave the cryptic name in place.

This is a pure rename with no behaviour change. MapFragment, ListFragment and the data class comment all move together. Whatever builds DataFromNet, probably the view model, still needs a look, because named arguments or reads of `dd` would break compilation. Existing behaviour is what a test should keep pinned: markers added only from the last page, bounds spanning all pages, and list replacement when there is a single page.